The home address screen still talks to the server through the old in-house HTTP client wrapper and handles its title bar with the old in-house listener type. Other screens in the app, such as the login, nickname and sex screens, are moving to the okhttputils library (OkHttpUtils with StringCallback) and the TitleBar library's OnTitleBarListener. This screen should do the same, so the app uses one networking and title bar stack. Loading saved addresses, fetching the open area list and the title bar actions must behave exactly as they do now.

Today this activity makes two requests with `HttpClient.get()`. The first fetches the user's saved addresses from `listAddress`, passing `userId` through `params`, and runs only when `SxdApplication.userId > 0`. The second fetches `getOpenArea` after `tvSelectCity` has been disabled to block repeat taps. Both requests pass a `ResponseCallback` whose `onError(Call, Exception, int)` shows a toast. The title bar uses `TitleBarListener`. Because the sibling screens are switching to `OkHttpUtils`, `StringCallback` and `com.hjq.bar.OnTitleBarListener`, this screen would otherwise be the one still depending on the old packages.

The port is mostly mechanical. `HttpClient.get()` becomes `OkHttpUtils.get()`, `params` becomes `addParams`, and `ResponseCallback` becomes `StringCallback`. The `onError` signature matches, so the toast bodies can stay as they are. I still need to check that the existing `onResponse` overrides match `StringCallback`'s signature. I'll keep the URLs, the `userId > 0` guard and the enable/disable handling of `tvSelectCity` unchanged. The title bar's anonymous listener switches to `OnTitleBarListener` and keeps the same `onTitleClick`, left and right methods. I'll also make `onDestroy` public instead of protected, probably so it agrees with how the base activity now declares it. Widening the visibility doesn't change what the method does: it still destroys `locationClient` and nulls it out.

Edge cases are the ones the current code already handles. When the user isn't logged in, no address request is sent. When `getOpenArea` fails, `tvSelectCity` must be re-enabled so the user can retry, and the same applies after any response. A test should check that the address request carries `userId`, that failures show the existing toast texts, that the city button is enabled again after both success and error, and that the title bar callbacks still fire.